The upcoming live modal shows only the event's title and description, so a viewer who opens an event that has not started yet cannot see when it begins. The modal should also show the event's start time (weekday, date and time, in the device's locale) next to the description. Viewers can then decide whether to come back later. The rest of the modal should stay as it is: the title, the call to action that opens the live screen, and the dismiss button.

Right now CysaNixModalDialog builds an AlertDialog with the title from `modal?.title`, the message straight from `modal?.description`, and the positive and negative buttons wired to the listener. The `LastMinuteModalData` it gets already carries `startTime` in milliseconds, but the dialog never uses it. That is the whole gap. Since the brand landing router is about to show this dialog for upcoming tiles instead of jumping to the live screen, the start time is the main thing the modal needs to say. I'll format it with `DateUtils.formatDateTime`, using the weekday, date and time flags. That follows the device locale and 12/24-hour setting, which a hand-built SimpleDateFormat pattern would not.

The message becomes the description and the start time joined by a newline. An empty description should not leave a blank first line, so I treat it as null and drop it with `listOfNotNull`. When `data` is null, both parts drop out and the message is empty. A start time of 0 would still be formatted as a date, and I'm not guarding against that here. The formatter needs `requireContext()`, which is fine inside `onCreateDialog`. The class KDoc should mention the start time. A Robolectric test should open an upcoming tile's modal and check that the message text contains the expected formatted start time, and that the call to action still reaches the live screen.